Screens across the app (the admin cards, dialogs and call screens, among others) ask the shared color palette for colors by role names that it does not provide. Examples are a danger color, title and body text, muted text, chip and badge backgrounds, status and sponsored tints, avatar colors, an action color and a way to get the surface color. As a result those screens cannot resolve their colors. The palette should answer every one of these role names, each mapped to the matching slate, emerald, red, sky or amber shade. The existing text and link roles should stay as they are.

The palette class today offers raw tonal constants (the Slate, Emerald, Red, Sky and Amber steps) plus a small set of role names near the end, such as secondaryText on Slate500, TextTertiary on Slate400 and TextLink on Emerald600. Callers in the admin cards, dialogs and call screens probably refer to many more role names than that. The same role is spelled in several ways, for example Danger, DANGER and Red, or Title, TITLE, titleText and HeadingText. Those spellings are missing, so the references fail to resolve.

I could rename every caller to one canonical name. That means touching many files, though, and the spellings clearly come from several places with different conventions. The smaller and safer step is to add each role name the callers use as a constant in the palette class. Each one points at an existing constant, so there is still a single source for the actual shades. Where callers call actionColor() and getSurface() as methods, I add static methods that return Emerald600 and surface, so those call sites work unchanged.

The subtle part is names that differ only in case but mean different things. Tertiary maps to Slate400 and tertiary maps to Emerald600. secondary is Slate100 while SECONDARY is Slate500. Green is Emerald700 while green is Emerald600. I need to pick each value from how the callers use it, not assume the cases are the same. Two more are worth checking: OnError as Red600 reads like a foreground colour on red, and OnPrimaryContainer as Slate300 on an Emerald100 container gives low contrast. These are best guesses at intent and could be worth another look. Every referenced base constant, including Sky100, Sky700, Amber100, Amber800, Red50, Red700 and Emerald800, has to exist already. If one doesn't, it has to be added.

Other files probably change too, to line up with these names, and they still need a look. A test should check that each role resolves to its intended base shade, especially the case-variant pairs, so a later edit doesn't quietly swap them. It should also check that actionColor() equals Emerald600 and getSurface() equals surface.